The system info fragment assigns the results of `findViewById` straight to fields typed as `TextView` and `ProgressBar`. This only compiles where `findViewById` is generic and infers the target type. The project needs to build where it returns a plain `View`, and there these assignments are type errors, so the fragment (and the wider build) fails. The wanted outcome is that the fragment compiles in that setup and behaves exactly as it does now. The same RAM, storage, battery and uptime views should be found and filled.

In `onCreateView` the fragment inflates its layout and looks up a set of views with `view.findViewById`. Those are the RAM total, used and free fields, the storage total, free and used fields, the sdcard total, six battery value fields, a battery `ProgressBar` and the uptime field. Each result goes straight into a typed field. That works only when `findViewById` is the generic form whose return type is inferred from the assignment target. Against a signature that returns `View`, every one of these lines is an incompatible-type error. That is probably why the build breaks here.

The fix is an explicit cast at each lookup: `TextView` for the text fields and `ProgressBar` for `batteryProgress`. I could instead widen the fields to `View`, but the later blocks call `TextView` and `ProgressBar` methods on them. That would only move the casts to every use site. Casting at the point of lookup keeps the fields' types and leaves the rest of the method alone. The battery snapshot, taken with a null receiver for the sticky `ACTION_BATTERY_CHANGED` intent, stays where it is.

At runtime the change should be neutral. A cast of `null` yields `null`, so the existing guards that run each block only when its view exists (such as `if(levelView != null)`) still skip missing views. If an id ever pointed at a view of another type, the generic version would already fail with a `ClassCastException` at the assignment. The explicit cast fails the same way. The cast types therefore need to match the declared field types, and `progressBar` must really be a `ProgressBar` in the layout.

The other activities need the same treatment wherever a `findViewById` result is assigned to a typed field or passed to a typed parameter, such as the ad loaders that take `CardView`. Any other lookups in this fragment, outside `onCreateView`, still need a look too. The main test is that the project compiles. Beyond that, opening the fragment should fill the same views with the same values as before, and a layout without some of the ids should still not crash.